The community tab test that checks the banner, circles and "more" entries looks up the banner item from the whole activity. This can pick up the wrong banner view and break. It should target the banner inside the community tab so the click and WebActivity check stay reliable.

Right now bannerCirclesAndMoreOpenTheirScreens waits until activity.findViewById(R.id.banner_itemview) returns non-null and the circles adapter has 3 items. Then it clicks that view and expects a WebActivity whose weburl ends with "/page/registration". findViewById returns the first match in the hierarchy. If another tab or fragment in MainActivity also inflates a banner with banner_itemview, which seems probable, the wait may finish early or the click may land on the wrong banner, and the intent won't carry the registration URL.

I'll scope both lookups, the one in the wait condition and the one used for the click, through the community banner container (R.id.community_banner) and only then find banner_itemview. That ties the test to the community tab's own banner. Matching on tags or text would make the test more fragile. One edge case: if community_banner isn't inflated yet, the chained lookup throws inside the wait lambda. I still need to check whether waitUntil retries on exceptions or whether the tab layout is already there by the time CommTests.openTab returns. No production code needs to change.